The splash screen currently shows no intro clip. It marks itself done as soon as it composes, and the app routes straight to the main screen. The wanted behaviour is for the splash to play the bundled intro video first and let startup routing continue only once that clip has finished. This gives the app a proper branded start. The activity test should confirm that the clip actually plays.

Right now the "splash" destination in the nav graph only runs a LaunchedEffect that sets showSplashState to true. StartupRouteCoroutine can then navigate at once. I want the splash to host the video player content instead, pointed at the raw blackvid resource. Rather than setting the flag on first composition, it should set it when the clip completes, through a small callable that flips showSplashState. That keeps the routing contract the same: the flag still means "the splash is done". The difference is only when it becomes true.

The catch is in tests. Robolectric's VideoView never completes on its own, so every activity test would hang on the splash. LaunchRule therefore has to find the VideoView in the decor view after setup and fire its completion listener. It should idle the main looper in small steps until the view appears and fail with a clear message if it never does. The rule keeps that view so tests can look at it. In the test I want to pin down that the clip's URI is the blackvid android.resource URI and that its state is START. After that, the existing checks for the main screen's bar, colours and typography still apply.